The monthly CO-N0015-MLY notice batch has to find every case with open, approved Medicaid and create an NDHCGNF15 request from its worker's office. Its paginated reader cannot fetch those cases a page at a time within a case-number range, so large runs cannot be chunked. Separately, pending NDHCGNF15 requests produce no notice when none yet has a PDF. Both need to work.

The DAO already has a query for NDHCGNF15 eligibility. The reader extends AbstractPaginatedItemReader, though, so it needs a case query it can call repeatedly with a cursor and a range. I'll add a method that selects DISTINCT CASE_NUM from ED_ELIGIBILITY. It keeps rows with PROGRAM_CD 'MA', CG_STATUS_CD 'AP', CURRENT_ELIG_IND 'A', DELETE_SW 'N' and a null PAYMENT_END_DT, and takes only CASE_NUM > startAfterValue within BETWEEN queryFromId AND queryToId, ordered by CASE_NUM. I'm choosing keyset paging over an offset because it stays stable while requests are written between pages. DISTINCT matters because a case can hold several eligibility rows, and without it a case would show up more than once. The ORDER BY is what makes the last case number a valid cursor for the next call. The lower cursor is exclusive and the range bounds are inclusive. pageSize becomes the row limit passed to getCargoArray. maxRows stays in the signature to match sibling methods but goes unused. The CheckedApplicationException gets wrapped in GenericRunTimeException, as the neighbouring finders do.

In the reader, a trigger currently survives only when coReqSeqList is non-null, non-empty and lacks its T2CoReqSeq. That means an empty list drops every trigger. I'll keep a trigger when the list is null or doesn't contain it. A test should check three things: both MA/AP cases get a request, the case that has no eligibility row gets none, and pending requests get their notice.